When a filter toggle shows or hides a form field, the listener overwrites the field's `value` with "1" or "0". That wipes out whatever the user entered or selected. Visibility should decide whether the field is required, not replace its actual value.

Right now the filter toggle listener handles both button fields and text fields. When a field becomes visible, it sets the container to VISIBLE, sets `visible` to true and writes "1" into `formField.value`. When a field is hidden, it sets GONE, `visible` false and writes "0" into `value`. The comment says the value mirrors visibility, but `value` probably holds user input. Any toggle clobbers what was entered, and submitted data ends up as "1"/"0" flags. What should follow visibility is whether the field is mandatory, so I'm pointing the four assignments at `formField.required` and updating the comment to match.

The field class probably needs a `required` string member. Whatever validates or submits the form then needs checking, so it reads `required` for mandatory checks and no longer reads `value` as a visibility flag. A test should toggle a field hidden and then shown again. It should assert that its value survives both changes, and that `required` ends up "0" after hiding and "1" after showing, for both button and text fields.